Several fragments hold one-use local variables that only hand a value straight to the next line. Examples are the new-order badge count in onResume and the popup width and height in the category popup. They add noise and make these small handlers harder to read. The goal is to tidy them with no change in behaviour.

In ReceivingProductFragment, onResume copies EasyShopActivity.newOrder into a local `s` and then passes it to displayNewOrderNumber. showCategoryPopWindow sets up `popupWindow_width` as 290 and `popupWindow_height` as ViewGroup.LayoutParams.WRAP_CONTENT, and uses each once, in the PopupWindow constructor. No other code reads these locals. Putting the expressions inline gives the same values in the same order, so the static counter is still read on every resume and the popup keeps the same size and focusable flag. Named constants for 290 would also work, but the literal is used only once. A dimension resource would change the units and so the behaviour, which this cleanup must not do.

The same pattern shows up in the Handler cases of VipListFragment, SaleCartFragment and OrderDetailFragment, where a Bundle local is taken from msg.getData() and read once. I collapse those the same way. This leaves no new logic to test. The checks are that the badge still updates on resume, the category popup opens at the same size, and the VIP detail, cash-pay error and return-goods messages still deliver their data.